The parser that turns one JSON ad entry into an AdEntry works, but its local names make it hard to follow. The incoming object is called "temp" and the nested configuration object is called "st", so a reader has to check each use to learn that one is the ad item and the other is its "config" block. Please rename these so the method reads clearly. Parsing behaviour must stay exactly the same: the same fields filled, the same null returns, the same handling of optional config keys.

Today JsonObject2AdEntry takes a JSONObject named temp. It reads "name" to set source (0 for tvblack, 1 for tencent, 2 for Xiaomi), then fetches the "config" object into a local st. From st it reads ssp_appkey, ssp_pos and ssp_secret inside their own try block, so a missing key only leaves that field and the ones after it null. After that it reads the three URL arrays from temp. The names temp and st say nothing about what they hold, and that is the only problem I am fixing.

I'll rename the parameter to item and the config local to config, so each name matches the JSON key or role it stands for. I'm leaving array, array_2, array_3 and the r_s, r_r, r_i lists as they are. Renaming those too would be reasonable, but it widens the change, and the key strings next to each of them already make their purpose readable. I also won't touch the control flow, the empty catch or the source mapping. Cleaning those up would change behaviour, and this task is strictly about readability.

The parameter is the first one in a static method. Java callers pass arguments by position, so renaming it should not affect any call site. Still, I'll search for references in case reflection or documentation mentions the old name. There are no edge cases beyond getting every old use replaced, and the compiler will catch any I miss. Existing parsing tests should pass unchanged. If none exist, a test worth pinning down covers a full entry, one with a missing config key, one missing an array, and null input, and checks that each gives the same result it does today.